The DbManager lookup helpers have misleading names and parameters. `key(key, db, value, exampaper_id)` returns a column value from the answer table by row id. `sPecialKey(key, db, value)` reads a special-table column by currentnum. `upSpecialdata` takes generic `params_value`/`params` arguments. Callers are hard to read. Rename these so the names say what is looked up, with no change in behaviour.

Today `key` runs a SELECT of the column named by `value` from `answer`, filtered by `id` and `exampaper_id`. Its first argument, called `key`, is really the row id, and `value` is really the column name. `sPecialKey` does the same against `special`, filtered by `currentnum`. Both return an empty string when no row matches. I want names that describe the lookup: `answerColumnById(id, db, column, exampaper_id)` and `specialColumn(currentNum, db, column)`. In `upSpecialdata` I rename the parameters to `answerValue` and `currentNum`. The SQL, the argument order and the fallback to an empty string stay identical, so this is purely a rename.

Every call site has to move with it. That includes this report card loop that builds the paperid_model_questionid_currentnum JSON keys, the matching loops in the other exam and report activities, and the two adapters. I'll search the project for any remaining `key(` or `sPecialKey` callers before building. A test should confirm that the answer JSON built for a seeded exampaper is unchanged, including the empty-string case for a missing row.